In GlobalContext's initialization, the local variable that holds the application context is named `context2`. That name says nothing and is easy to confuse with the `context` parameter. It should have a name that says what it holds, with no change in behaviour, so the code is easier to read and review.

The initializer calls `context.getApplicationContext()` and stores the result in a local named `context2`. It then sets the `IsHttpFastest` and `IsHttpsFastest` flags. Inside a block that runs while `sContext` is still null, it compares `sContext` against that local, assigns it, and, if `appKey` is not empty, asks `ConfigManager` to fetch config. The name `context2` reads like a second copy of the parameter. In fact it is the application context, and the null-related comments around it are harder to follow because of that.

I am renaming the local to `appContext` and updating its two other uses, the comparison and the assignment to `sContext`. Nothing else references it, since it is method-local, so no other file needs to change. Control flow stays the same, including the swallowed exception on a null context and the early return before the key and context are stored. Existing tests should pass unchanged. The only thing to confirm is that the code still compiles and that `sContext` ends up holding the application context as before.